Several binder classes import androidx.viewbinding.ViewBindings under the alias CommonUtils and call it by that name. The filter screen binder is one of them. The alias hides which library the lookup helper comes from. It also suggests a project utility class that does not exist, and that makes the binders harder to read, search and maintain. The binders should refer to ViewBindings by its real name, and nothing about how they look up children or report a missing id should change.

Today MyFilterBindingFactory walks a fixed chain of child ids on the root view and calls CommonUtils.findChildViewById for each one. CommonUtils is only an import alias for androidx.viewbinding.ViewBindings. Before each lookup the variable i is set to the id being checked, so the failure path can name the first missing child. Each found view after the first is cast to its expected type: FlowToolbar, ErrorView, LoungeProgressView, RecyclerView, LuxButton, and a LinearLayout that is only checked for presence. The root is then cast to ConstraintLayout when the binding is built. None of this logic is wrong. The only issue is the misleading alias, and the same alias appears in PdpFragmentBinder, AddressesOverviewBinder, CartFragmentBinder and probably other binders too.

I could keep the alias and just document it, or wrap the helper in a real CommonUtils object. Both keep a needless indirection. Dropping the alias and calling ViewBindings directly is purely a source-level rename, because the alias already resolves to that class. The call sites change only in their qualifier. The ids, the casts, the nesting and the order of the checks all stay as they are. I must change the import and every call site in the same edit. If I miss a call site, the file won't compile. So I'll search each affected file for any leftover CommonUtils reference and make sure nothing else in the project depends on that alias name.

Since behaviour doesn't change, a test here is about confirming nothing moved. Binding a correctly inflated layout should still return a MyFilterFragmentBinding with the same child references. A layout missing a child should still report the first missing id. A root that is not a ConstraintLayout should still fail the cast. A clean build across all the touched binders is the main check.